The onboarding code is full of redundant casts on binding fields. The click listener wraps every use of the binding's viewPager in a ViewPager2 cast, and the onboarding activity does the same for root, viewPager, pageIndicator, skipText and nextButton. The clutter makes the onboarding navigation logic hard to read. The code should use the binding's typed fields directly, with page navigation behaving exactly as it does now.

In OnboardingClickListener, the branch that handles the next action compares currentBinding.viewPager.getCurrentItem() against pagerBinding.viewPager.getChildCount(). When the current item is greater, it finishes the activity, starts the home screen and applies the slide-left transition. Otherwise it calls setCurrentItemInternal with the current item plus one and smoothScroll true. Every access is wrapped in a (ViewPager2) cast. The onboarding activity also casts the same binding fields. The binding is built with OnboardingBinding's constructor, so I take its fields to be declared with their concrete types, probably including ViewPager2 for viewPager. That makes the casts noise rather than conversions. I still need to confirm the declarations in OnboardingBinding.

The fix is to drop the casts, not to pull the pager into a local variable. That keeps the edit mechanical and the control flow unchanged, including the strict ">" comparison against getChildCount(), which I leave alone. Once no cast remains, the androidx.viewpager2.widget.ViewPager2 import in the listener is unused and goes too. The activity still names ViewPager2 for its local pager, so its import stays. There is no behaviour change, so the check is simply that the project compiles and the next/skip flow advances pages and reaches the home screen as before.